Part B's Retrofit services cannot upload files the way part A's calls do. Part A sends a FileUploadRequest as multipart form data, with the bean's properties as form fields and its files as file parts. Part B's Retrofit client has no such handling, so its upload requests do not go out as multipart. Part B's upload beans also use camelCase property names, not part A's PascalCase. Some uploads already hold the file's bytes in memory and have no file on disk. Both parts should send uploads the same way, from a file or from in-memory bytes.

Today ApiFactory builds a request body in one of three ways. It uses a form body when the method is annotated FormEncoded, a multipart body when the bean is a FileUploadRequest, and JSON otherwise. The multipart builder is private. It always serializes the bean's properties with PASCAL_CASE, adds every non-null value as a form field, and then adds each FormFile as a part built from file.getFile(). Part B's Retrofit client only has fastjson's converter factory, so an upload bean there would be turned into JSON. Part B's own FileUploadRequest is a separate class, so nothing ties the two together.

I don't want a second multipart builder written in Kotlin. I'm reusing the existing one. It becomes public and takes a camelCase flag that picks CAMEL_CASE over PASCAL_CASE. Part A's call site passes false, so its behaviour stays as it is. Part B's Api registers a request-body converter factory ahead of the fastjson one. That converter matches any Class assignable to FileUploadRequest and delegates to multipartBody with true; for every other type it returns null, so fastjson still handles those. Part B's FileUploadRequest becomes a typealias of part A's class, so one type flows through both paths. FormFile gains a byte-array constructor and getData(). multipartBody then builds each part from the file when getFile() is non-null and from the data otherwise. A FormFile with neither set still needs a look. It would reach RequestBody.create with a null array, and that probably throws. The exception reaches the callback on part A's path, inside the existing try.

A test should pin down several things. Part A uploads keep their PascalCase field names. Part B uploads go out as multipart with camelCase names. Null properties are skipped. A byte-array FormFile produces a part with its content, file name and content type. Non-upload bodies in part B still serialize as JSON.